The selection observer for the choice question only forwards each value to a static method on ChoiceQuestionFragment, as the play, word and don't-know click listeners did. What it actually does stays hidden behind the fragment. The observer should do that work itself: refresh option states and the list on every change, and enable the button unless nothing is selected (-1).

At present ChoiceQuestionSelectionDelegate.onChanged casts the value to Integer and passes it, with the held fragment, to ChoiceQuestionFragment.onSelectionChanged. The related click listeners are getting the same treatment, and the fragment's binding becomes public so that code in this package can reach it. Moving the body into the observer makes it readable on its own. It calls getViewModel().updateOptionStates(null) on every change. It calls notifyDataSetChanged on the binding's adapter only when that adapter is non-null. Then it returns early when the index is exactly -1 and otherwise calls enableButton. A null value skips the early return, so the button still gets enabled. I keep that behaviour instead of treating null like -1. A non-Integer value still throws on the cast, and the class comment already says so.

The static onSelectionChanged probably becomes unused, but whether any other caller exists still needs a check before it goes. A test should emit -1, null and a valid index. It should check that updateOptionStates and the list refresh happen every time, and that enableButton is called for null and the valid index but not for -1.